The string helpers only accept Strings for blank checks and cannot join an int array. Entity code that holds values as plain Object, or property ordinals as int[], has to convert first. Blank checks should take any object, and int arrays should join with a separator.

Today StringUtils has isBlank and isNotBlank for String, and a join that appends non-null items. Values read from a DynamicObject arrive as Object, so each caller has to guard against null and call toString before the String check. Int arrays, such as a set of ordinals, have to be boxed before they can be joined. I'll add an Object overload that treats null as blank and otherwise applies the String check to obj.toString(), plus its negation. Java overload resolution still sends String arguments, including a literal null, to the more specific String version, so existing calls keep their behaviour. I still need to confirm that the String isBlank accepts null, because a toString that returns null would reach it.

For join(int[], String), boxing the array and reusing the existing join would allocate for no benefit, and its null skipping cannot apply to ints. The new join puts the separator only before elements after the first. Tests should cover a null object, an object whose text is whitespace, a BigDecimal zero counting as not blank, an empty int array giving "", and single-element and multi-element arrays.